The battle scene talks to the engine context under names the engine context does not answer to. It expects to load and release its sound packs, fade its closing sound over a given number of seconds, refresh the draw list on each logic tick, and hand the camera's view matrix and the render matrix to the particle system. Battles need all of this to sound and draw correctly.

Today the nearest matches live on GameState, not on the engine context. There, setEffectEnabled writes EffectUtils.setFlag(256 - index, enabled), so a battle asking for a sound pack flips an effect flag instead. playSound only forwards to GameContext.getInstance().moveSpriteX, which shows the real work already sits in GameContext. The battle's other calls have no home at all: releasing packs, updating the draw list, and fetching the two matrices. I could keep adding wrappers to GameState that reach into GameContext for each one. But the battle treats what it holds as the engine context, so I would rather give it that object directly. A static getGameState that returns getInstance does this. Thin forwarders then map each call onto the existing sprite-system methods: setSpriteFlag with the persistent flag, hideSprite, setSpriteLayer, moveSpriteX, and updateDrawList. The two matrix getters return the sprite system's getCurrentTexture and getActiveTexture. That naming is unclear, so I want to confirm it really yields the view and render matrices.

The GameState versions then have to go, so that nothing resolves the battle's calls there. Any other caller that relied on setEffectEnabled setting an effect flag still needs a look. The draw-list refresh is only meant to run while the battle keeps FrameTimer flag 2 clear; that gating is up to the battle. A test should pin down four things. getGameState returns the same instance as getInstance. The persistent argument reaches setSpriteFlag unchanged. The fade duration passes straight through to moveSpriteX. Each matrix getter returns the sprite system's matrix.